In the DetailedGalleryActivity tests, two tests open the same handloom weaving gallery. Each one builds the same intent by hand, with the same urlPath, IS_FROM and CategoryName extras. If the fixture path or the extras change, both copies have to be edited in step, and a reader has to compare them to see they are the same gallery. I want that gallery opened one way from a single place, named for what it is: three images with the ad row after the third. The tests should keep checking exactly what they check today.

Two tests open the gallery the same way. everyThirdImageIsFollowedByAnAdRowThatRepeatsItsCount and aSecondPinchOnAZoomedImageLeavesItInPlace each build an Intent for DetailedGalleryActivity with urlPath "business/gallery/inside-a-handloom-weaving-cluster-10033", IS_FROM "OTHER" and CategoryName "103". Each passes it to the existing open(Intent) helper, which sets up the activity through Robolectric and waits until the RecyclerView's adapter is a DetailedGalleryAdapter. The two copies are identical text. Nothing ties them together except that they happen to match.

I'll add a private static helper, openHandloomGallery, that builds that intent and hands it to open. Both tests will call it. I'll keep open(Intent) as the general entry point rather than folding the extras into it. Other tests in the class probably open it with different intents, such as the video one that checks the dailyMotion logs, so open should stay generic. The new helper's javadoc will say what the fixture holds: three images and an ad row after the third. That matches the first test's assertion that the adapter has 4 items.

The new helper has to declare InterruptedException, as open does. Both tests already declare throws Exception, so nothing else needs to change. ChosenLanguage.choose(0) stays in each test before the call, because the language choice belongs to the test, not the fixture. The rest of each test, the row lookups and the touch sequence for the pinch, stays as it is.

This is only a refactor of the tests, so there is no new behaviour to pin down. The existing assertions act as the check: the item count of 4, "3/3" in row 2's tvTotalCount, and the zoom staying in place after a second pinch. If all of them still pass, the helper opens the same gallery both copies did.